The search result data class in MusicSearchApi names its length field `duration`, but the API's JSON field is `time`. The name should match the source field so that the mapping from the response is obvious and consistent everywhere search results are built and consumed.

Right now the search result data class carries a `duration: Long` that the parser fills with `song.optLong("time", 0L)`. Later, when the playback object is built, `result.duration` goes into that object's `duration`. Two names for one value makes the mapping harder to follow. I'm renaming the data class field to `time` so it mirrors the JSON key `"time"`. The parse site becomes `time = song.optLong("time", 0L)`, and the playback construction reads `result.time` while still assigning into its own `duration` parameter. I'm leaving that downstream model alone. Its `duration` name probably suits the player side.

Named arguments like `duration =` fail to compile once the field is gone, so every constructor of this class needs updating. ApiClient2 builds it in two places. One maps `song.duration` from its own model into `time`. The other parses `item.optLong("time", 0)`. Other callers that read `.duration` on the result still need checking. A test should confirm that parsing a result with a `"time"` value carries it through to the playback object's `duration` unchanged, and that it defaults to 0 when the key is missing.